In the Add 008 dialog, a code-list position that has no codes makes building the default value fail. It should fail silently instead and give an empty default, the same as a position that has no default at all, so the dialog keeps working.

Right now `getDefaultValue` walks every combo and appends `data[combo[i].getSelectionIndex()]`. A combo with no items has no selection, and SWT then reports an index of -1. Indexing `data` with -1 throws an out-of-bounds exception. The new comment names two ways a combo ends up empty: the codes array is empty, or data and description have different lengths. I'm taking that from the constructor's intent, and it probably deserves a quick look. My fix is to skip any combo whose selection index is below zero, so it adds nothing to the joined string. I could instead force a selection in the constructor, but an empty combo has nothing to select, so guarding at the point of reading is simpler. It also covers any combo left unselected.

For the test, I'll create a `SingleSelectMultiCombo` on a throwaway Shell with two combos and empty arrays, then assert that the default is "". The Shell gets disposed in a finally block.